In the Wi-Fi list adapter and its view holder, the field bound to the `wifi_scan_tag` layout is called `sharePanel`. That layout is the section header of the list. It shows the title text from the item's nonius value and has nothing to do with sharing. The misleading name makes the adapter's visibility logic hard to follow and invites mistakes when someone edits the header or empty-state behavior. Please rename the field to say that it is the section title panel. Every row type must keep exactly the same visible behavior.

Right now, `WifiItemViewHolder` declares a `LinearLayout sharePanel`. The adapter fills it from `R.id.wifi_scan_tag` in both places where it inflates or binds a row. In the header branch it becomes VISIBLE, and `titleText`, the `wifi_tag_txt` view, gets `item.getNonius().toString()`. Every other state sets it to GONE: the "fnull" and "lnull" empty messages, the free-network "f" status, the locked branch, and the no-data fallback. So functionally this panel is the section title container. The word "share" describes nothing it does, and a reader scanning for the header logic has to work that out from the resource id and the comment "Section header row".

The cause is just a poor identifier. Nothing is broken at runtime. The fix is a rename to `titlePanel`, which pairs naturally with the existing `titleText` that lives inside it.

I considered renaming the layout id `wifi_scan_tag` as well. However, that touches XML, and the id may be referenced elsewhere, which I'd need to check. It also widens the change beyond the confusing Java name. I'm leaving the resource ids alone, along with the stray `convertView.findViewById(R.id.wifi_tag_img)` calls whose results are discarded. Those are separate cleanups, and mixing them in would blur a pure rename.

Besides the adapter, the declaration in `WifiItemViewHolder` has to change. The holder is package-private and final, so the field is probably only reachable from classes in the same package. I should still search the project for any other `sharePanel` reference before compiling. Within the adapter, the two lookup sites and all six visibility assignments need the new name. If I miss one, the compiler will flag it, since the old field will no longer exist. The risk is therefore a build failure, not a silent behavior change.

On edge cases, the only thing to protect is that each branch keeps its visibility value. The header branch stays VISIBLE, and every other branch stays GONE. I'm not reordering any statements, and I'm not changing which layouts are looked up in which inflation path. The two inflation paths both assign the panel from the same id, and they keep doing so under the new name.

For verification, a rename like this mostly rests on compilation. If there is an adapter test, it should pin down the behavior per row kind. A section header row should show the title panel with the nonius text and hide the connect, empty, and info panels. The "fnull" and "lnull" rows should hide the title panel and show the matching empty message. The free, locked, and no-data rows should all hide the title panel. Checking those visibilities before and after confirms nothing moved.